The step methods on OrderedMap.SequenceIterator are named the wrong way round. The one that moves in visiting order is called stepBackward, and the one that moves against it is called stepForward. The class comment even has to explain this. Anyone reading nodeRemoved or next(), or writing a new iterator subclass, has to translate the names in their head, and that invites mistakes. I want "forward" to mean the direction of iteration and "backward" to mean the opposite, in every iterator. Iteration and removal behaviour must stay exactly as it is.

Right now SequenceIterator declares two abstract methods. next() and the next-adjustment in nodeRemoved advance with stepBackward. When end is the removed node, nodeRemoved pulls end one node back toward the start with stepForward. So in the ascending-style subclass, stepBackward returns node.next and stepForward returns node.prev. The descending-style subclass has the same inversion, with stepBackward returning node.prev and stepForward returning node.next. The logic is correct, but the names say the opposite of what the methods do, and the Javadoc on end and next spells that out.

The fix is a pure rename. I swap the two names everywhere: the abstract declarations, every call site in next() and nodeRemoved, the overrides in both subclasses, and the class comment. I could just rewrite the comment to explain the names better, but that keeps the trap in place for whoever writes the next subclass. I could also swap the method bodies in the subclasses instead of the names, but that leaves the call sites reading backwards. Renaming keeps every body and every condition as it is. That includes the `next == end || end == null ? null : ...` guard, the null return once the iterator is exhausted, and the rule that nodes added after creation are not visited. While I'm there, I'll also switch the order of the two abstract declarations so the new names read naturally.

Both methods are public abstract, so there may be other subclasses or callers elsewhere in the project that override or call stepForward or stepBackward. I still need to search for those. Any I find have to be swapped the same way, or their behaviour would silently flip. A test should lock in that behaviour didn't change. It should cover full ascending and descending iteration order, and removing the end node mid-iteration, using the comment's example where removing C while ascending over A,B,C with next at A makes B the end. It should also cover removing the next node, including when next equals end, where next becomes null.